Our activities and dialogs cast the result of every findViewById call to the view type of the field it is stored in, for example (LinearLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them across the UI classes, starting with the home screen's setup code, with no change in behaviour.

In MainActivity the setup code looks up proView and the six entry layouts (trim, merge, converter, video-to-audio, my creations, more). Each lookup carries an explicit cast to ImageView or LinearLayout, and a click listener is attached right after. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern shows up in MergeActivity, TrimActivity, ReverseActivity, SplitActivity, MixPlayDialog and probably other classes.

I'll drop the casts rather than switch to view binding. Binding would be a much larger change across layouts and presenters, and this work is only cleanup. Inference works only when the result goes straight into a typed field or variable. If anywhere chains a call on the result or passes it as an argument, the cast may still be needed, so I need to check that at each call site. The Dialog's findViewById also needs a look, to confirm it is generic under our compileSdk. Mismatched types still fail at runtime, as they did before. No behavioural tests are needed. The build compiling and the screens still responding to clicks is enough to confirm the cleanup.